The privacy settings screen draws its explanatory rows, such as the recommend-friend and sensitive-content descriptions, with a description cell that departs from the shared cell set now used across settings screens. These rows should render with the standard privacy info cell, so the screen matches the rest of settings and relies on one maintained component.

In PrivacySettingsActivity, view type 6 is created as a DescriptionTextCell, and onBindViewHolder casts holder.itemView back to that class and calls setText with localized strings. The branches I can see are recommendFriendDescribeRow, with "RecommendFriendDescribe", and sensitiveContentDescribeRow. Nearby screens are moving from ad-hoc cells to the common ones. DataSettingsFragment, ChatInfoFragment, RpmThemeFragment and GroupMsgSyncActivity get the same treatment, so this screen should use TextInfoPrivacyCell to stay consistent.

The swap has to happen in three places: the import, the creation in the factory switch, and the cast in bind. If creation and cast disagree, the bind throws a ClassCastException at runtime. I keep the setText calls and the position checks as they are. I still need to confirm that TextInfoPrivacyCell takes a context-only constructor and exposes setText(String), and whether its default padding or background needs adjusting. The ThemeDescription entries probably name DescriptionTextCell.class, so I should check them and update them too. A test should open the screen and confirm that each description row inflates as TextInfoPrivacyCell and shows its localized text.